When sending from a smart home group item returns status 402, the user gets the server's message toast and then the toast from the 402 handling as well. For 402, only the 402 handling's feedback should appear, so the user sees one clear message. Other statuses should behave as before.

Today, once the response parses into a MessageResponseEntity, the callback always toasts resp.getMsg() first. It then branches on the status: 200 adds a "发送成功" toast, and 402 has its own branch that probably shows its own feedback. For 402 this stacks two toasts. I want to suppress the generic server message only for 402. Rewriting the 402 branch would be the wrong fix, because its handling is what the user should see. Moving the message toast into each branch would spread the same call around for no gain. A single guard before the generic toast keeps 200 and every other status exactly as they are. A response that fails to parse still shows nothing, and I update the comment to say the server message appears once.

I write the check as "402".equals(resp.getStatus()) so a null status cannot break it. The later resp.getStatus().equals("200") call still needs a null status looked at separately. A test should pin down three cases. With status 402, the server message is not shown and the 402 branch still runs. With status 200, both the server message and the success toast appear. With any other status, only the server message appears.